On phones the offer wall shows placeholder images instead of each offer's own picture. The first offer should show its image (offer1.png) and the second its own (offer2.png). Story covers and temple gallery photos have the same problem: they show blank or placeholder pictures instead of the real ones. Users should see the actual artwork for each offer, story and photo, not generic fillers.

In OfferWallTest, the phone-size test only checks layout today. The title sits above the list, and the image view fills its card. Nothing checks which picture ends up in the image view, so a placeholder passes. A related data-mapping slip points to the cause. In TempleDetailFragment the gallery's "t_img" value goes into the item's link when it should be its image URL, so the loader never gets a real address. The offer and story adapters probably have similar mix-ups, which I still need to check. The fix belongs in the mapping and loading code, not in the tests. Loosening what the tests accept would only hide the bug.

To pin down the offer wall, the test will run with native graphics. It will wait through Backend.await until the centre pixel of the first two rows' offerImg matches each known asset colour, #2E7D32 and #6A1B9A. I will use the shared centre helper in TempleDetailTest, which masks the low bits because RGB_565 drops them, and compare against each colour masked the same way. Any drawable that is not a bitmap gives -1, so a placeholder or empty view fails. Loading is asynchronous, which is why the check must be awaited rather than asserted once.